When the network drops and comes back, the app logs in to the XMPP server again, but incoming chat messages stop arriving. Users silently miss messages until they restart the app. After a reconnect, received messages should be delivered and stored as before.

Reconnection is driven by IMConnectionListener and ReConnectService, since Smack's own reconnection is disabled in XmppConnectionManager. The catch is that Smack's disconnect() clears every receive listener on the connection. IMChatService probably registers its packet listener only once, when it is created. So after the connectivity broadcast makes ReConnectService disconnect and log in again, the connection is authenticated but nothing is listening for messages. One option is to re-register listeners after every login, but that means every service has to know about reconnect events. Instead, I'll have the connection keep its listeners across disconnect. I'll subclass XMPPConnection inline and override disconnect(Presence). It copies recvListeners, calls super, then puts the copies back. The method stays synchronized, and a copied map avoids aliasing the field being cleared.

The existing ChatTest reconnect scenario gets the full sequence. First it sets ReadingTest offline and sends CONNECTIVITY_ACTION, then waits for the connection to drop. Then it sets the network back online, broadcasts again, and waits for isAuthenticated. Next, a fresh peer sends a Chinese message, and MessageManager must hold exactly one message from that peer. That pins down that the listener survived the disconnect and that messages are not stored twice.